On the customer-service screen, tapping the call button first asks for the phone-call permission. If the user refuses, nothing happens: the dialer never opens, even though opening the dialer with the number filled in needs no permission at all. The "you refused the permission" toast after a refusal also depends on the storage permission, not the call permission. Separately, granting storage on the first long press of the WeChat QR code tries to save the picture even when no WeChat account is configured. A refused call should still open the dialer, and the QR save should behave the same on the first long press.

In the click handler for the call button, if `connect_phone` is set, the code checks `CALL_PHONE` and, when it is not granted, requests it with `CALL_CODE`. The dialer is only started from the `CALL_CODE` branch of `onRequestPermissionsResult` when the grant succeeds. On a denial that branch checks `shouldShowRequestPermissionRationale` against `WRITE_EXTERNAL_STORAGE`, shows "您拒绝了权限申请" only if that returns false, and returns without dialing. Since the intent is `ACTION_DIAL`, which only opens the dialer and places no call, refusing the permission blocks something the system would allow anyway.

The tempting fix is to drop the permission request and fire `ACTION_DIAL` straight away, since the permission is not needed. I am keeping the request in place and only changing what a denial does, so the prompt the user already sees is unchanged and the grant path stays as it is. In the denied branch I will check the rationale against `CALL_PHONE`, which is the permission actually requested, still show the refusal toast when it applies, and then start an `ACTION_DIAL` intent with the same `tel:` number before returning. A denial that still allows a rationale gets no toast but does dial. The comments at the click handler and on `onRequestPermissionsResult` have to say that the answer, a denial too, leads to the dialer.

The storage path has a similar inconsistency. The long-press handler, when storage is already granted, probably checks that `wechat_Pic` is not empty before calling `savePic`, and otherwise shows "暂未开通客服微信服务号，请电话联系客服。". The `CARAME_CODE` grant branch, however, calls `savePic` directly. So the very first long press, the one that triggers the prompt, skips that check. I will apply the same check in the grant branch so both paths match, and update the comment on the long-press handler. The denied branch for storage stays as it is.

The same dialing pattern sits in the answer screen, which also requests `CALL_PHONE` before `ACTION_DIAL` and checks the wrong permission for its rationale. It should change the same way: check `CALL_PHONE` and dial on denial, with its comment updated. One edge case is `connect_phone` becoming null between the request and the callback. The click handler guards against null before requesting, so the callback probably sees a number, but it is worth keeping in mind.

A test should deny `CALL_PHONE`, click the call button, deliver a `PERMISSION_DENIED` result for `CALL_CODE`, and assert that the next started activity is `ACTION_DIAL` with the expected `tel:` URI. It should cover both screens. The existing long-press save check should keep passing, and a case with an empty `wechat_Pic` after a fresh grant should produce the not-configured toast rather than a save.